CompactHudBinding's view-id table uses raw numeric resource ids, such as 2131296645, instead of named ids. The same literals appear across the other bindings, fragments and tests. Nobody can tell which main menu view each slot refers to. If the resource table is regenerated, these hardcoded numbers can silently point at the wrong views. The mapping should refer to views by their resource names, with the same slot numbers as today.

The static block in CompactHudBinding fills the viewIds SparseIntArray with thirteen integer literals, each mapped to a binding slot from 4 to 16. These integers are generated resource ids baked into source. They only stay correct as long as the id assignment never shifts. I replace each literal with the matching R.id constant from com.dralenia.zahlenspiel2.lars.R. For example, main_menu_play_button maps to 5 and main_menu_settings_text maps to 16. I import that R class at the top of the file.

The slot numbers must not move. Each key changes only from a number to a symbol, so lookups resolve to the same slots. HudBinding shares most of these ids with different slots, and it also has the promo entries. I keep its numbers as they are too, not try to align the two classes.

I considered a shared id table. I rejected it because each binding's slot layout differs and the classes are meant to stand alone. The same cleanup has to reach WordGameFragment's findViewById and inflate calls, the other bindings, and the Robolectric tests that click by raw id. A test should confirm that clicking R.id.main_menu_settings_text and R.id.main_menu_play_button still opens the expected fragments, and that the viewIds entries keep their slot values.